Scenario's difficulty API reads awkwardly. Its methods are getDifficult, setDifficult and getDifficultName, and its fields are difficult and diff. Callers in the engine, the menu and the tests have to repeat these odd names. The API should use proper "difficulty" naming so the code reads clearly and stays consistent. Behaviour must not change.

Scenario keeps the current difficulty in an int field named difficult and maps it to YAML keys through a static array named diff. The public accessors getDifficult, setDifficult and getDifficultName follow the same wording. setDifficult's parameter is also called diff, which shadows the array, and getLevel(int) takes a parameter named nomerLevel, whose meaning is unclear. I'm renaming to difficulty, DIFFICULTY_NAMES, getDifficulty, setDifficulty, getDifficultyName and index. The setter then has to assign through this.difficulty. I'm doing a plain rename and not switching to an enum, because the menu's DIFFICULTIES cycling and LevelGenerator.Difficulty.valueOf both take the int.

Every caller has to move with the class. That includes Engine's generator, save, load and score-category code, the Menu label, status text and cycling, and the tests such as EngineStartTest, MenuTest, PartnersTest and CheatsAndGeneratedLevelsTest. Other callers probably exist and need a search. The names stored in the array stay the same, so save and score keys are unaffected. The existing tests, once updated to the new names, should still pass and pin down the unchanged behaviour.